The BLE send path in SendDataTask names its outgoing "DataSend" broadcast intent `local_Intent`. The name is awkward and does not follow normal Java naming. It should be a plain, conventional name. The same should happen in the sibling write and read tasks so the three read alike.

In SendDataTask, once the device is known to be connected, the code logs the payload and builds a "DataSend" Intent. It puts the payload under the "data" extra and hands the Intent to `if_.do__5` before calling `gattWriter.do__18` with a SendDataCallback. The variable is called `local_Intent`. The underscore and the "local" prefix tell the reader nothing, and they clash with camelCase. I'm renaming it to `intent`. Nothing else in the block changes: the action string, the extra key, the order of the hand-off before the write, and the not-connected branch all stay as they are.

WriteCommandTask and ReadCharacteristicTask have the same `local_Intent` pattern ("DataSend" with data, and "DataRead" with uuid), so I rename those too for consistency. I'm deliberately not renaming `if_`, `do__5` or `do__18` here. Their meaning is unclear, and renaming them would widen the change. This is a pure rename, so behaviour can't change. Existing tests that check the DataSend intent's action and "data" extra should pass unchanged.